In the first-launch consent dialog, tapping 《用户协议》 or 《隐私政策》 does nothing, so people are asked to agree to documents they cannot read. Each text should open its own agreement page over the dialog, the user agreement and the privacy policy respectively. On returning, the dialog should still be showing so the user can then decide.

The app's Application class configures the consent dialog through PrivacyDialogController: its agree and disagree texts and the agree background. Nothing handles a tap on the two agreement texts, so they go nowhere. PrivacyDialogController exposes a listener of type DialogListener. The approach I'm taking implements it and maps onAccepted to the user-agreement page and onRejected to the privacy page. Those names are odd for link taps, so it's worth confirming that is really what the controller calls when each 《…》 span is clicked. The remaining callbacks can be no-ops, with isBypassed returning false. Navigation goes through Router.push to the mine module's agreement route, passing the URL from AgreementUrls.getUserUrlAdaptive or getSecretUrlAdaptive under the "url" extra. I'd rather reuse the existing agreement page and its URL source than build a second web view for the dialog.

The test file needs a case that starts the app without agreement, clicks each text on the latest dialog, and asserts three things. The next started activity should be AcxdPolicyWebAct, and it should carry the matching URL. Router throttles repeated navigations, so the test resets it with setLastNavigateTime(0) before each click. Otherwise the second tap would probably be swallowed. Finally, the test asserts the dialog is still showing, because opening a page must not dismiss the consent prompt.